In MainActivity, some names say little about what they hold or do. The asset descriptor used to load the background track is called afd1, and playmusic actually toggles the mute setting rather than starting playback. Rename them so the code reads accurately, with behaviour unchanged.

In onCreate, afd1 is the AssetFileDescriptor opened for "audio_prin.mp3". It is passed to setDataSource and then closed. There is only one descriptor, so the "1" adds nothing, and descriptor is the clearer name. playmusic is called from sound(view). Its comment says it toggles "mute", and unmuting restores 0.4. The name suggests playback starts, so toggleMusic describes it better.

I keep the XML-bound sound(view) as it is. Layouts probably reference it through android:onClick, so renaming it would break the click binding. playmusic is public, so I still need to search for other callers before I rename it. This is purely a rename: the try block, the close order, setAudioStreamType before prepare, and the mute logic all stay the same. Nothing new needs testing. A quick check should confirm that tapping the sound control still toggles mute and that music still starts on launch.